The ruleset editor's menu code is hard to read and easy to get wrong. Paragraph styles and item colours appear as bare numbers such as 20480, 81920, 84, 88 and 81, so nobody can tell at a glance which item is greyed out, underlined in red or a menu paragraph. The click flag that decides whether an already open editor window is brought to the front is misleadingly named, and so are two editor-opening helpers. I want the menus to say what they mean, with no visible change to the menus or to how the windows behave.

Right now the editor menu builders feed raw integers to TalkItem. In the error fallback and in the move, rename and delete menus, 20480 opens a text paragraph and 81920 opens a menu paragraph, and buildRulesetMenu also uses 81920 to open a menu paragraph. On selectables, 84 gives the normal green underscore, 88 the greyed style for disabled entries such as the renumber options with nothing to renumber, and 81 the red underscore that marks "Save ruleset" when the ruleset is modified. None of this can be read from the code. The same numbers are repeated in CounterTalkPanel and RuleEditMenu, so a reader has to learn the values by heart.

My plan is to have DialogOptions, the shared base of these panels, implement the TextStyles, UnderscoreColors and ParagraphStyles interfaces. Those interfaces probably already hold the right names, though I still need to confirm that. Every subclass then sees PARAGRAPH_TEXT, PARAGRAPH_MENU, UNDERSCORE_GREEN, UNDERSCORE_RED and STYLE_GREYED without a prefix. I could define private constants in each class, but that would copy the numbers into every file and let them drift apart. Moving the styles onto TalkItem itself would be a much wider change. Using the base class keeps the constants in one place.

The boolean passed from onMouseClick through showMainEditor, showSecondaryEditor and runEditTask is called forcePlayback, which has nothing to do with what it does. In both show methods it only matters when the editor window already exists: if it is set, the window's extended state is reset and toFront is called. So I'll rename it bringToFront everywhere, including the override in DialogOptions and the argument passed to FrameOpener. For the same reason, showMainEditor becomes showConventionsEditor, since it manages ruleset.conventionsEditor, and showSecondaryEditor becomes showViewsEditor, since it manages ruleset.viewsEditor. Case 16 and case 17 in onMouseClick call the new names. I'm not touching the bodies, and that includes the window-opening calls.

There are also two casts, ((ItemTree) tree), in the getGroupType call and in showRuleset during refresh. Dropping them only compiles if the declared type of tree offers those methods. I still need to check that field, and where it is declared, before I remove the casts. Only then can I rely on them being unnecessary rather than simply hidden.

Edge cases: the constants must equal the old numbers exactly, or a greyed entry could start to look selectable, or the modified-save warning could lose its red. The -1 and ERROR_* action codes used with the greyed style stay as they are; only the style argument changes. Identity comparisons like groupType == "MainGroups" remain as they were. This work is about naming, not behaviour. Any other subclass of DialogOptions that overrides onMouseClick also needs its parameter renamed so it matches, and other handleMenuEntry parameter names, such as the one in CounterTalkPanel, are worth tidying at the same time.

A test should pin down PARAGRAPH_TEXT as 20480, PARAGRAPH_MENU as 81920, UNDERSCORE_GREEN as 84, UNDERSCORE_RED as 81 and STYLE_GREYED as 88. Building the ruleset menu for a modified ruleset and for an unmodified one should give the same TalkItem sequence as before, with "Save ruleset" red only when the ruleset is modified. Clicking action 16 or 17 while the window is open should bring it to the front only when the flag is true.